Several fragments, BaseFragment among them, override lifecycle callbacks and call fragment accessors through short, meaningless names like c2, h2, z2, C0 and e1. That makes the lifecycle hard to follow and easy to get wrong. The fragments should use the standard Fragment lifecycle and accessor names so the code reads plainly.

Today BaseFragment overrides c2, h2 and z2. From what each body does, these appear to be the create, destroy and start callbacks. The first two look up the host through C0 and, if it is a BaseActivity, call onFragmentAttached or onFragmentDetached. z2 fetches e1, which appears to be the parent fragment, and calls onChildAttached on it when it is a BaseFragment. I want these written as onCreate, onDestroy and onStart, with getActivity and getParentFragment, keeping the super calls and the instanceof checks exactly as they are. The meaning stays the same; only the names change. I am not wrapping the odd names in helper methods, because that would keep the unclear names in the code instead of removing them.

This cannot be done in one file alone. Subclasses and sibling fragments that override the same callbacks or call the same accessors need the same renames. IconEditorFragment, GetMoreFeaturesFragment, WidgetConfigFragment and the AppFigures login fragment need them, plus their y2, A2, k2 and I0 uses. Otherwise the @Override annotations will fail, or the callbacks will stop firing. A test should check that the host activity is notified on create and destroy, and the parent fragment on start.